The test host can fill the phone's SMS/MMS and contacts stores, but it has no way to put pictures on the phone. Because of this, the gallery tab in the media panel is empty in both the tests and the start example. Nothing checks that the gallery strip lists the device's pictures newest first, or that tapping one places that picture in the attachment. I want the tests and the start example to be able to add pictures of a known colour and age to the phone's media store. That way the gallery behaviour can be exercised and seen.

TestHost sets up Robolectric content providers for telephony (sms, mms, mms-sms) and for ContactsContract.AUTHORITY. It grants permissions, including READ_EXTERNAL_STORAGE, and has helpers that write rows into those stores, such as an MMS helper that writes attachment bytes and returns an id. Nothing answers MediaStore queries, so whatever the gallery fragment asks the content resolver for comes back empty. The strip cannot be tested and the start screenshot shows no pictures.

I'll register a MediaStoreProvider from the host package under MediaStore.AUTHORITY, in the same way as the contacts provider. The provider itself is written alongside this change. Then I'll add a helper that takes a name, a colour and a dateAdded value. It writes a real PNG of that single colour into the app's external "Pictures" files directory and inserts a row into Images.Media.EXTERNAL_CONTENT_URI with DATA set to the file path and DATE_ADDED set to the value given. It returns the path.

A real file matters because the app decodes the image from the path. A solid colour lets a test check a pixel of the resulting attachment bitmap. It can then tell which picture was chosen without comparing files. I could insert only rows that point at dummy paths, but then tapping an item would give no bitmap to check. I also keep the DATE_ADDED unit up to the caller. The start example converts minutesAgo into seconds, while the test passes small values such as 1000 and 2000. I think the gallery sorts by DATE_ADDED descending, and the test pins exactly that. It adds "older" in red and "newer" in blue, waits until the strip's adapter holds two items, and expects position 1 to give red and position 0 to give blue.

Elsewhere, StartExample reads a "pictures" array from its sample JSON. The sample resource needs that array, with name, colour and minutesAgo entries. The media test also checks that the "more" chooser wraps a pick intent on EXTERNAL_CONTENT_URI. The file name is taken as given, so names must be unique within a run, and repeated calls with the same name overwrite the file. The doc comment on the class should mention the media store as well.